Some edge cases in the local database break sync. A transaction copied through SimpleTransaction's copy constructor loses its needs-validation flag. A transaction saved with an empty local id keeps that empty id instead of being given a real one. A reward stored without a prompt makes the prompt-exclusion queries throw. All three should be handled cleanly and covered by the database tests.

Today the SimpleTransaction copy constructor copies the age and geo validation flags but not needsValidation. So when a transaction is re-saved from a copy, as happens when its status moves to COMPLETED, the flag is silently reset. In saveOrUpdateTransaction, only a null local id falls back to the generated or stored one. An empty string overwrites it, so the row ends up with a blank local id. The message save path has the same null-only check when it looks up its prompt. In both prompt-exclusion loops, a non-deleted transaction whose reward has no prompt throws on getPrompt().getLocalId(). I'll copy the flag in the copy constructor. I'll treat null and empty alike with TextUtils.isEmpty in both local-id checks. I'll guard reward.getPrompt() for null in both loops, so such a reward excludes nothing.

The test should pin each of these down. Setting needsValidation on the started transaction must leave it true after the completed copy is saved. Saving a fresh transaction with localId "" must return a non-empty id. In the prompt-query fixture, I'll add a submitted transaction whose reward has a null prompt, so the query must run without throwing and still exclude the "rewarded" prompt as before.